The delayed-pause handler in TaskDispatcher reaches into ProcessLifecycleOwner through single-letter fields (a, b, c, d, f), so it is hard to read and easy to break. It should use descriptive field names, with the ON_PAUSE/ON_STOP dispatch logic kept exactly as it is.

Case 24 in TaskDispatcher casts its target to ProcessLifecycleOwner. It reads b as the resumed count and f as the registry. If the resumed count is zero, it sets c and sends ON_PAUSE. If a is zero and c is set, it sends ON_STOP and sets d. The letter names hide what the fields mean, and a mismatch such as checking d where c was meant would be easy to miss. The meaning is clear from how each field is used, so I am naming them resumedCounter, registry, startedCounter, pauseSent and stopSent.

This is a rename only. The comparisons with zero and the order of the two events do not change. The fields have to be renamed inside ProcessLifecycleOwner too. Any other code that touches them, including other branches of this dispatcher, probably needs the same update, so I will search for the old names. A test should check two cases: a zero resumed count sends ON_PAUSE, and ON_STOP follows only when the started count is also zero.